The SDK's video container never passes the app's registered player plugins or its ad metadata (consent, viewer, advertising id) to the player. Unless the app binds its own plugin registry in the container, the player starts with an empty registry, and every plugin gets empty app metadata on each load. Ad integrations therefore run without the session data they need. The container's player should use the plugins registered with the SDK and hand them the app's latest metadata for each item.

Today `attachToLifecycle` initialises the player with the `PluginRegistry` from Koin, or with a fresh empty `PluginRegistry()` when none is bound. So plugin factories the app registered on `LunaSdk.videoPlugins` never reach this player. On top of that, `PlayerView` always loads items with a default `AppMetadata()`. `VideoPlugins` now collects the latest data per metadata id from registered sources and exposes it through `appMetadata()`, and `PlayerView` gains an `appMetadataSource` hook. I wire both here. I look up `LunaSdk` in the global context and point the view's metadata source at `videoPlugins::appMetadata`, so each load reads the current snapshot instead of a copy taken at attach time.

For the fallback registry, I register the SDK's `pluginFactories` only when the app bound no registry of its own, so an explicit binding still wins. Everything stays nullable: with no Koin context or no `LunaSdk`, behaviour matches today. I should check that `pluginFactories` exists on `VideoPlugins`. A test should cover three things. Registered factories end up in the player. A bound registry takes priority. Metadata emitted after attach shows up on the next item's `load` and `onAppMetadata`.